The tool panels set layout alignment with bare integers such as 1 and 2. Anyone reading them has to remember that 1 means centre and 2 means right. The neighbouring panels use bare numbers the same way for bevel styles, font styles and label alignment. The values should instead be written as the standard named constants, so the intent is readable and easier to maintain, with no change to how anything looks.

In ReplaceToolPanel, matchLayout and symbolLayout call setAlignment(1), and controlLayout and sideLayout call setAlignment(2). The existing comment says these values go straight to AlignedFlowLayout. That layout is assumed to follow the FlowLayout convention, where CENTER is 1 and RIGHT is 2. So I'll swap the literals for FlowLayout.CENTER and FlowLayout.RIGHT and add the java.awt.FlowLayout import. The same values reach the layout, so behaviour should stay the same. I could define local constants in the panel, but reusing FlowLayout's own names says clearly which convention applies, and the sibling panels do the same.

The one thing to check is that AlignedFlowLayout really reads these integers the way FlowLayout does. The comment only implies it, so I should confirm it before trusting the names. The gap settings stay as they are. The sibling panels get the same treatment, including BevelBorder.LOWERED, Font.PLAIN and SwingConstants.CENTER. A useful test would assert that each layout's getAlignment() returns the same numeric value as before, so any later drift shows up.